Iori Utahime's texture is not kept when the entity is saved, so after a world reload or chunk unload she probably comes back with a default or wrong look. Her chosen texture should persist alongside her other saved data, such as the high-quality flag.

Right now the save method in IoriUtahimeEntity writes only "DataHighQuality" after the superclass data. The load method restores that flag only when the key is present, so older saves still load. The entity does have getTexture and setTexture, but the texture value is never written to the compound. That means anything that set it at first spawn or during ticking is lost across a save. The fix follows the existing pattern: write a "Texture" string next to the flag, and on load call setTexture only if the key exists. That way saves made before this keep whatever texture the entity starts with, and I avoid writing an empty string over it.

I need to keep the save key and the load key the same. A test that summons Iori and dumps her entity data should find both DataHighQuality:1b and Texture:"ioriutahime" in the output.